The schedule-fetching code in the today-lesson screen keeps a redundant local alias of the class ID array only to use it inside the response callback. It should use the parameter directly, keeping the same behaviour, so the method is simpler to read.

Right now fetchSchedules copies its classIds parameter into a final local called array, then on a "SUCC" retcode the callback sets lastClassIds and calls saveClassIds with that copy. The alias adds nothing: it points at the same JsonArray, and classIds is never reassigned in the method. It only seems to exist to satisfy the rule that an anonymous class may capture only final locals. With effectively-final capture, classIds itself can be referenced inside the callback, so I drop the alias and use the parameter in both places. I leave the signature alone, including the explicit final on autoDownload.

One thing still needs a look: this relies on the build's Java source level allowing capture of effectively final variables. If the source level is older, the compile fails, and marking the parameter final would be the fallback. A test should check that after a successful response, lastClassIds and the saved IDs are the same array that was passed in.